VelocityProfileActivity no longer compiles because of renames elsewhere in the project. Its layout's generated binding class and the card model type emitted by ProfileCardViewModel now have new names, while the activity still refers to the old VelocityProfileBinding and CardItem. The activity should be brought in line with those renames so the build succeeds again. The Velocity profile screen should keep its current behaviour: tier binding, the one-time plane animation and Glassbox masking of the footer.

The activity holds a lateinit `binding` typed as VelocityProfileBinding. It observes ProfileCardViewModel through `tierObserver`, an Observer<CardItem> that calls `bindTier`, and `bindTier` assigns the item to `binding.item` and uses the `planeAnimated` flag to run the plane animation once. The layout's generated binding is now VelocityProfileActivityBinding, probably because the layout file was renamed to match the activity. The model class in the `id` package is now Item. Both old names are gone, so the imports, the field type, the observer's type parameter and the `bindTier` parameter all fail to resolve.

I could add a typealias or keep a shim class under the old name. That would leave two names for one thing, so I'll just use the new names directly. The change is purely about types. The call to `Glassbox.setViewAsSensitive(binding.footer)`, the assignment to `binding.item` and the animation flag stay the same. I still need to check a few things elsewhere. The renamed layout's `item` variable should now be declared with the Item type, otherwise `binding.item = item` won't compile. Wherever the binding is inflated in onCreate it must use the new class. The view model's LiveData must emit Item so the observer type matches. Other users of CardItem or the old layout name need the same update. There's no logic to test here. A successful build plus a screen smoke test covers it: the tier renders, the plane animates only once across repeated emissions, and the footer is still masked.